The Reviews screen test only checks a handful of delivered orders that fit on one page, so nothing confirms that reviews beyond the first page ever appear. It should prove that a longer review history loads past the first page, in order, with nothing dropped.

Today reviewsShowDeliveredOrdersWithRatingAndComment logs in, opens ReviewsActivity and expects the invoice list to equal exactly ORD4002 ORD4001 ORD4004 ORD4005. With only four delivered orders on the fake server, paging is never exercised, so a broken "load next page" path would pass unnoticed. I'll seed extra delivered orders by deep-copying order 4005 into ids 6001 to 6008, changing only invoice_id to ORD plus the id, so they carry the same delivered state and rating data. Copying an existing order keeps the fixture tied to the real payload shape instead of hand-building JSON.

The exact-equality assertion has to loosen. I'll check that the list begins with the four original invoices followed by ORD6001, then use waitUntil for it to end with ORD6007 ORD6008, since the next page probably arrives asynchronously. I keep the per-row rating and comment checks on the first and third rows, and rename the test to say it covers paging. The page size the app uses still needs a look so the first-page assertion matches it.